When a line's audio fails to load or play during role-play practice, or when the user taps a single line to hear it, the presenter moves on to the next line in the list as if list playback were running. A failed line should instead end the same way a line that finished playing normally does. Practice should continue or finish properly, and a tapped line should not set off playback of the rest.

Right now `audioError` always increments `mCurrentPlayingPos` and calls `playItemSound`, whatever `mStatus` is. That is fine for plain list playback. In state 3 (practising) it skips the step that `onAudioEnd` would take after a line. In state 4 (playing a clicked line) it turns a one-off tap into list playback. The simplest fix is to send those two states through `onAudioEnd`. That way a failed line follows exactly the path of a finished one, and I don't rebuild that logic inside the error handler. Other states keep the current skip-ahead behaviour.

While in the practice flow, I'm also replacing the inline `showSummaryRolePlay` and `displayRecorderView(false)` calls on the last item with the existing `finishPractice()`. Then finishing goes through one place, whichever way the last line is reached. I still need to check that `finishPractice` covers both of those calls. Tests should pin down four things. An error in state 3 behaves like a normal end. An error on the last practice item reaches the summary. An error in state 4 does not advance the list. Other states still advance.